The car-side LAN manager is hard-wired to the car service. It reaches the service only by casting its listener to the concrete service callback, so any other listener, such as a test double, fails with a cast error. When a phone's channel goes inactive, the manager only logs it and stays marked as connected, so discovery never resumes and a phone cannot find the car again. The manager should talk to its listener through a plain contract covering connection changes and incoming messages. A dropped phone should make the car discoverable again.

Right now `CommCallback` is an empty marker interface, so it carries no behaviour. Every use of `commListener` casts it to `CarServiceCallback`. `onStop` and `onChannelActive` do this to build a `DefaultConnectionHandler`, and `onMessage` does it to reach `.carService` and call `CarService.onDealMsg` with the buffer and its length. The comment in `onStop` admits that the cast throws for anything else. That ties this class to `com.priledor.mycar.car.CarService`, and nothing but the real service can sit behind the link. `onChannelInactive` only logs, so `connected` stays true after the phone drops. Only `stop()` clears it. The discovery broadcast probably keys off `connected`, so it never restarts and the phone cannot reconnect without a server restart.

I'll give `CommCallback` two methods: one for a connection status change, taking the same 1 or 0 the handler already passes, and one for a non-heartbeat message with its length. `CarServiceCallback` then does what the casts used to reach. On 1 it kicks off the car-init exchange through the service's main handler. On 0 it ends the session, and the other message goes to `CarService.onDealMsg`. `DefaultConnectionHandler` should take any `CommCallback` and just call the status method on the main thread. I could instead add `instanceof` checks before each cast, but that keeps the dependency on `CarService` and drops events quietly for other listeners. A real contract is cleaner, and the `CarService` import can go.

While I'm in here I'll drop the `ByteCodec.lazy` indirection in favour of `LazyKt.lazy` on the two factories. That removes another cross-package import. I'll also type the listener as `ServerListener<ByteBuffer>` so `onMessage` receives a `ByteBuffer` directly. That depends on `ServerListener` carrying the message type, so I need to check that interface and `NettyServer`'s call site. The old `(ByteBuffer) msg` cast inside `onMessage` becomes redundant but harmless.

In `onChannelInactive` I'll set `connected = false`. One consequence needs care. `onStop` only notifies the callback when `connected` is true, so once a phone has dropped, a later stop no longer posts status 0. Only a stop while a phone is still attached ends the session through the callback. I'll update the comments in `onStop` and on `onChannelInactive` to say exactly that. The heartbeat path in `onMessage` still reads the limit before any get, and only non-heartbeat buffers reach the callback. Buffers are still dropped when no listener is set.

A test can now use an anonymous `CommCallback` that records events, since nothing casts anymore. It should run the server on a free port, point `NettyServer.listener` at the manager, and receive the discovery datagrams on a loopback UDP socket. Then it connects a TCP client. The test should pin down several things. A connect posts status 1 on the main looper. A framed message reaches the callback with its exact bytes and length. A heartbeat is not forwarded. While connected, the datagrams stop. After the client disconnects, `connected` is false and the datagrams resume. Stopping the server while a client is attached posts status 0.